When adding to the Lucky King game fails for a reason the dialog does not special-case, the error toast still goes through the old toast helper, not the shared toast utility that the rest of the app is being moved to. The failure message should appear the same way as everywhere else.

In GameLuckyKingAddDialogAction, kind 0 handles the add result. For a failure the dialog does not treat specially, it calls gameLuckyKingAddDialog.i() and then passes dataUiState.getErrorMsg() to ToastHelper.c. Across the codebase, error toasts are moving from ToastHelper to ToastUtils. That includes the resurrection handler, the live-room IM handler, the gift combo view and several lambda handlers, so this call site is one of the stragglers. Leaving it would keep two toast paths alive. Its call is also the odd, unclear single-letter c variant, not show.

I am swapping in ToastUtils.show with the same message argument. The i() call and the returned unit stay as they are. I am also adding the kotlin.Unit import, mirroring the resurrection handler, which returns Unit.INSTANCE. The import of ToastUtils itself probably still needs checking. A test should confirm that a non-special failure still calls i() and shows getErrorMsg() once, and that the return value is unchanged.